The quantity dialog, like several activities, calls the support library through short, meaningless names such as `ag`, `a(...)` and `b(...)` instead of its public API. This is hard to read and tied to internal names that can change. The dialog should use the documented AlertDialog builder calls and behave the same: not cancelable, titled "Quantity", with Pick and Back buttons.

Right now `showQuantityDialog` builds the dialog with a class imported as `android.support.v7.a.ag` and calls unclear methods on it. From how they are used, `a(false)` is probably setCancelable, `a("Quantity")` the title, `b(layout)` the view, `a("Pick", ...)` and `b("Back", ...)` the positive and negative buttons, and `b()` create. The same pattern shows up in the activities (`ah`, `h()`, `toolbar.a(...)`) and in the Calligraphy setup, so I'm moving all of them to the public names together rather than adding a wrapper around the short names. A wrapper would only keep depending on internal names that can break when the library is updated.

For this file it is a one-for-one swap to `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The NumberPicker's range of 1 to 1000 and the two click listeners stay as they are. The part to get right is which of the overloaded `a`/`b` calls is positive and which is negative, because swapping them would flip the buttons. A test should open the dialog and confirm it is not cancelable, the title reads "Quantity", Pick sends the picker's value to QuantityClickListener, and Back runs BackClickListener2.